The retry listeners and fail callbacks in the face-detect auth flow all store a field named `value`. That name hides the fact that it is the user's phone number, which gets passed on to `isuserauth`, `requestAuthCode` and `showGuideLock`. Name it for what it is, in code and comments, so the retry paths read clearly.

Right now `RetryAuthClickListener` keeps a private final `value` from its constructor. On click it logs event "303", shows loading again and calls `isuserauth(value)`. The same opaque name runs through `AuthorizedFailCallback`, `AuthorizedRetryTokenClickListener`, `RetryTokenSuccessCallback`, `AuthCodeFailCallback`, `AuthCodeRetryClickListener` and `AuthCodeRetrySuccessCallback`. Each one just hands the string down the chain, and the comments say "with value", which tells a reader nothing. From how the callers use it, the string is the phone number. So I rename the field and constructor parameter to `phone` in every one of these classes, and reword the comments to match.

This is a pure rename. Behaviour, analytics events and call order stay the same. The constructors are package-private and positional, so call sites only change where they pass a field named `value`. I still need to check any other callers in the activity. No new test is needed beyond the existing flows still compiling and retrying with the same string.